On the admission screen for parents not yet registered, a failed client data request triggers another device info request every single time. If the failure keeps happening, the screen keeps retrying without end. It should retry at most once per screen instance, so repeated failures stop looping.

Right now clientDataFailed sets clientDataAvailable to false and calls presenter.getDeviceInfo() unconditionally. Getting device info probably leads back into the client data request. So when the backend or the network keeps failing, the two calls can chase each other forever, hammering the server and the battery. A retry counter or a backoff would be more than this needs. A single private boolean on the activity, set just before the one retry, is enough to give "retry once per screen". Because it lives on the activity instance, it resets when the activity is recreated. It is not restored from savedInstanceState, so a rotation allows one more retry, which I consider acceptable. clientDataSuccess doesn't need to touch the flag.

A test should drive clientDataFailed twice and check that presenter.getDeviceInfo() is invoked exactly once. It should also check that clientDataAvailable is false after each failure.